The news module passes Bundle extras and fragment arguments using string literals that are retyped wherever they are written or read. These include "article_id", "article_flow_source", "tag_id", "subject_name", "search_keyword" and "reply_nick_name". A single typo on either side makes a value go missing silently. These keys should be defined once in the exported module and shared by every sender and receiver.

Right now SearchItemClickListener builds its Bundle with "article_id" and "article_flow_source" literals. ArticleDetailsActivity reads the same literals back in initView and getArticleFlowSource. The same copying happens for other keys: NewsListFragment's tag and subject arguments, NewsCollectionFragment's article id, the search keyword passed from SearchActivity to SearchNewsFragment, and the reply nickname handed to DiscussDetailReplyDialog. Nothing ties a writer's key to its reader. A mismatch just gives null, or the fallback empty string or tag 0.

I'll add a NewsConstants object in the news_export constant package, next to NewsClickEvent. The dialog already lives in news_export, so it can see the object too. Then every writer and reader switches to it, this listener included. The string values have to stay exactly the same, because ARouter and saved state still use them. The "router_bundle" key and the route path look like separate concerns, so I leave them as they are. A test should check that each constant equals its old literal and that an article id survives the round trip from the search click into ArticleDetailsActivity.